The accessor that returns the logged-in user from the application object is called getUser_2. That name says nothing about what it returns, and the "_2" suffix is confusing at every call site. Rename it so callers and tests read clearly, with no change in behaviour.

BaseApplication.getUser_2 just returns userDao.getUser(), which is the current logged-in user, or null when nobody is logged in. Its Javadoc already says exactly that. The "_2" suffix is unclear and makes readers wonder whether a first variant exists. I'm renaming it to getCurrentUser rather than keeping the old name as a deprecated alias, because the method is internal to the app. Updating every caller keeps a single obvious entry point.

The callers include GetMoneyActivity, ServiceActivity, UnBindActivity and EasyPresenter, where it appears in the token flow and two success callbacks. Several tests also call it: LocalStoresTest, LoginTest, MineTest, MoneyTest and MarketJobsTest. All of them switch to the new name, and any other references still need a search. Nothing about the null-when-logged-out behaviour or updateUser changes. In LocalStoresTest, userBehindBaseApplication keeps pinning that behaviour: the result is null before login, a second setUser replaces the first user, and an in-place update through updateUser persists. It just uses the new accessor.